In the product lists, a buy button whose row was recycled from a finished product keeps the old "not open" or "cannot sale" text, even though it is blue and clickable again. The open product should read "buy now" whatever the row showed before. This applies to every product binder. The tests should cover the case for both the watch-style list and the normal product list.

The buy-button branch in the product binders has two sides. When ProductIsFinished is 1, the code sets a grey background, one of three tip texts and a null listener. Otherwise it sets buy_button_background and a click listener, but it leaves the text alone. The comment claims a recycled row never keeps the previous product's look, yet the text does carry over, because only the finished side ever writes it. I'll make the open side call setText(R.string.buy_now) in each binder that has this branch and update the comment to mention text as well.

I'm choosing an explicit set over relying on the layout default, because with reuse the layout default is only there the first time. In BinderFactoryTest I want to pin down the recycle path itself. After the existing loop I rebind the same row to the open product at index 0 and check that tvBuyButton reads buy_now. For the normal binder, I first build the row from a finished product with no pictures and then rebind it to the open tea product before the price checks. Starting from a finished row makes the assertion meaningful, since a fresh inflate would pass either way. The no-picture product does not exercise the share path guard that now tolerates an empty ProductPics.